Several UI tests have to get past the offers the level map opens with: the daily gift, then, past progress 20, the coin offer. Each test dismisses them in its own way. In LevelMapLayoutTest this is a loop with fixed sleeps and a private lookup of close buttons, and some of the other tests close only the first offer. The goal is one consistent, player-like way for every such test to get past these offers, so a test that changes this flow stays correct everywhere.

Today openMap in LevelMapLayoutTest counts the panels from progress: two past 20, one above 0, none at 0. For each one it waits up to 30 for closer() to find something, sleeps a second, taps at local (20, 20) of that actor, and sleeps again. closer() searches the top layer for a ButtonClickListener actor and falls back to a ResumeClickListener one. The fixed sleeps guess when the panel has stopped moving, and the fallback hides which offer is actually being closed. Other tests do the same job differently. ActivationCodeTest and NoticeDialogTest close only the ButtonClickListener actor through tapWhenShownAndStill. ChallengeTest taps both listeners without checking progress.

GameHarness already has tapWhenShownAndStill, which waits until the target is shown and not moving before it taps. I'll put a shared helper there that closes the gift offer by its ButtonClickListener. When progress is past 20 it also closes the coin offer by its ResumeClickListener, matching the old panel count. openMap calls it only when progress > 0, since at 0 nothing opens. The other tests switch to it too. ActivationCodeTest and NoticeDialogTest pass 5, and ChallengeTest passes its cardIndex. The ChallengeTest change needs a check that cardIndex is the progress that drives the coin offer. That is probably true, because the setup returns GameRecord.progress.

Once this is done, closer(), the LayerKind import and the sleeps in this file have no remaining use. Vector2 and Actor stay because the file still uses them further down. The existing "the map did not settle" assertion, along with the layout checks after it, should still pass at both sides of the 20 boundary.